On the feedback screen, sending feedback can already go to a backup server, but loading the user's earlier feedback and replies only asks the main server. When the main server is unreachable, the list stays empty even though the backup holds the messages. Loading should fall back to the backup server the same way sending does, and every feedback request, to either server, should go over https.

Today BackupFeedbackApi only declares the add-message call, so the backup server is only used for submitting feedback. Loading the message list probably goes through the main feedback API alone. To let loading fall back, I add a getFeedbackMessages method to BackupFeedbackApi with the same form fields as the main one: appkey, userId, pageIndex and pageCount, posted to the appmsg path and returning ApiResponse of a FeedBackItem list. Then ApiDispatcher should build one call per server for loading, just as it does for adding, main first and backup second, so the screen can try them in order. I keep that order for both kinds of request so callers can rely on it. I still need to check what base URLs the two Retrofit clients use and make sure both are https. The screen's loading code also has to try the backup call when the first one fails, not only when it succeeds with an error code.

The test should not reach the network. It only builds the call lists and looks at each Call's request URL. It checks that all four calls use the https scheme. It checks that the second load call and the second add call go to the same host, which is the backup server. It also checks that the two load calls go to different hosts, so the fallback really points somewhere else.